The teacher's class/stream/subject picker needs to handle two cases it gets wrong today. If a teacher picks a full combination and then changes only the class, the old subject can still count as chosen and let them proceed, when they should have to pick again. Class 11th and 12th teachers also need the Science and Commerce streams, such as Commerce with Accountancy, and not only Humanities, matching what students can now choose at sign-up. The live lecture sharing screen should also keep working after a screen rotation. Otherwise teachers land in the wrong class data or lose a meeting they are starting.

The teacher choice test currently checks only the empty-selection toast and one straight path: Class 9th, General Studies, Physics. That path leads to Teacher_Login and sets MainActivity.teacherSubject. It never changes the class after a subject has been chosen, and it never uses the senior streams. StudentSignUp now offers Humanities, Science and Commerce for Class 11th and 12th, and the principal picker is being tested with Science. So the teacher side probably needs the same wider stream list. Its selection state also has to be reset when the class changes. My guess is the picker keeps the earlier stream and subject in fields that a new class tap does not clear.

I want the test to cover the stale case directly. It picks Class 1st, General Studies and EVS, then switches the class to Class 9th and presses proceed. No activity should start, and the subject list view should have an adapter count of 0. Checking the list count, and not only the missing navigation, also confirms that the screen shows nothing left over from before. After that the test picks General Studies and Physics again for Class 9th and expects Teacher_Login. A third pass uses Class 12th, Commerce and Accountancy, expects Teacher_Login again, and checks that MainActivity.teacherStream is "Commerce". That confirms the new stream is stored, not just shown in the list. I still need to look at how the picker handles the Commerce subject list and whether the stream field gets reset along with the subject.

For the live lecture test I'll stop following the dashboard's started activity as it is. Instead I'll open Share_Live_Lecture from that intent through a rotation-aware helper in the shared test base, as the principal meeting test now does. Then startMeeting and the Firebase "Lecture Info" checks run on a screen that has been recreated. The helper and any state the activity saves across recreation still need checking.